Tests that need one of the app's services bound currently have to wire that up by hand. The phone simulator only starts services, so each test builds or fishes out the running instance and registers its binder with Robolectric. The phone should bind the app's own services the way Android does, so tests can drop these workarounds and exercise real flows such as the Spotify sign-in.

Right now the phone runs the services the app starts, but a bindService call goes to Robolectric's default ShadowApplication handling. That connects with a null binder unless a test registered a component and binder beforehand. So Earphone.bindable builds a separate service through Robolectric.buildService and registers its onBind result. Connected.bindRunning reflects into Phone's private services map to get the started instance's binder. Both are brittle. bindable can give the app a service instance other than the one the phone runs, and bindRunning breaks whenever Phone's internals change.

I want the phone to own binding. It should track each running service as started, bound or both, keep binders per bind intent, and record each bind's caller and connection so it connects once the service runs. It also has to cover unbinding and binds that end with their caller. Once that works, both helpers and their imports go. The callers need a look, though. In AppPagesTest the manual PlayerServer start and bindRunning go away. A test should then pin down that accepting the main page's offer leaves Spotify signed in and PlayerServer running, which the phone reports through service().